On the remaining-to-check screen, removing a paper's record leaves its downloaded PDF on the device. A dialog that builds an HTML view never actually appears to the user. The first database backup writes to shared external storage, where other apps can see it. Removal should free the file, the dialog should appear, and backups should stay inside the app's own storage.

In the removal branch of RemainCheckFragment, I delete the MainTable rows for PagerActivity.mm and build a File for the matching PDF in the download directory. I log its path but never delete it, so the PDF is left on the device. The fix is to call delete on that File. It already sits inside the try/catch that logs failures, but delete simply returns false for a missing file rather than throwing, so a missing file needs no extra handling. In the HTML dialog method I find the WebView and load the HTML, but I never call show, so the dialog never appears. I'll show it after the content is loaded.

In firstTakeBkp, the backup target comes from Environment.getExternalStorageDirectory(). I'll switch it to getActivity().getFilesDir(), which keeps the copy in app-private storage. The canWrite check still applies there. A test should check that removal deletes the PDF, and that after a backup nothing is written to Environment's external directory.